The video row's view holder looks up its thumbnail and its first line layout through the R class of a third-party library rather than the app's own R class. Those ids should come from the app's resources, so the row binds to the views the app's layout actually defines.

In the VideoViewHolder constructor, every findViewById call uses the app's R except two: the thumbnail (image) and the line1 LinearLayout. Those two use com.karumi.dexter.R.id. A comment even says the thumbnail id "comes from the com.karumi.dexter R class and has to match the row layout." That couples the holder to a library's resource table. Nothing guarantees that table's constants match the ids in the app's merged R. If they differ, findViewById probably returns null and the thumbnail silently goes missing.

The fix is to point both lookups at com.elverel.stepupgujarat.R.id, which is the same R the other lookups use. I'm doing the same kind of cleanup elsewhere, where JobCornerPagerAdapter's line1 and line3 lookups move off the dexter R. The now-stale comment about the dexter R should be revisited too. A test should inflate the row layout and check that thumbnail is non-null.